The render overrides in RenderBoggart, and in the other mob renderers, use unclear parameter names such as p_76986_2_ and par2. That makes the code hard to read and maintain. Each parameter should get a name that says what it means, with rendering behaviour left unchanged.

In RenderBoggart, func_76986_a takes an EntityLiving and five parameters named p_76986_2_ through p_76986_9_. It casts the entity to MobBoggart, chooses the model stored in field_77045_g, and passes everything on to super. func_77041_b takes par1EntityLivingBase and par2 and only applies a 0.9 scale. Nothing in either name tells a reader that the arguments are a position, a yaw and a partial tick. I will rename them to x, y, z, yaw and partialTicks, and to entity and partialTicks. Only the names change, so the order and types stay the same and the overrides still match the superclass signatures.

The same naming runs through the sibling renderers, so I am updating them together to keep things consistent. That covers RenderImp, RenderToad, RenderLizard, RenderBrownie, RenderFomorian, RenderSpriggan, RenderAillen and RenderDullahan. Locals with misleading names, such as "boggart" inside RenderImp, get fixed at the same time. Tests need to confirm only that the project still compiles and that scaling and model choice are unchanged.